When a coroutine calling `logout()` on `DragonApiImpl` is cancelled, the cancellation is caught and dropped along with every other failure. The function then returns normally, and the caller carries on as if it had not been cancelled. Logout should still ignore server and network failures, but cancellation must reach the caller.

Right now `logout()` wraps the `withAutoRefresh` call that posts to `$baseUrl/v1/desktop/auth/logout` in a try block whose only handler catches `Exception` and does nothing. `CancellationException` is a subclass of `Exception`. So when the scope is cancelled mid-request, the cancellation is swallowed and `logout()` returns as if it succeeded. That breaks structured concurrency: the caller keeps running after it was cancelled, and any code after `logout()` still executes.

The fix is to add a handler for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed ahead of the general catch. This keeps the "ignore server-side logout failures" behaviour unchanged. Sibling `DragonApiImpl` variants have the same pattern and need the same handler, along with their comments about swallowing cancellation. A test should cancel the coroutine while the logout request is suspended and assert that the cancellation propagates. It should also check that an ordinary HTTP or refresh failure is still silently ignored.